The medical-room registration confirmation screen no longer builds after the shared code was reorganised. It still pulls utilities from the old `modulebase.utils.common` and `com.library.baseui.utils` packages and layouts and ids from the `AppRes2` holder. It imports the booking value objects from `mroom.net.res.registered` and reads the old `bookType` field of the confirm params. Bring it in line with the new module layout so it compiles and behaves as before: it shows the booking and patient, masks the card number, notifies the home screen and places the order by the right key.

Today `MRoomRegisterConfirmActivity` is tied to a layout the rest of the project is leaving. Its layout and every `findViewById` go through `AppRes2.Layout` and `AppRes2.Id`. `ActivityNavigator`, `DateUtil`, `LogUtil` and `ToastUtil2` come from `modulebase.utils.common`, and `NumberUtil` from `com.library.baseui.utils.common`. `BookOrderVo`, `WsResNum` and `WsScheme` come from `mroom.net.res.registered`. The sibling confirm screens, such as `HosRegisterConfirmActivity`, the GS variant and `DrugPreAffirmOrderActivity`, are moving to the standard `R` class. They are also moving to one package scheme: `modulebase.common.util` for navigator and toast, `modulebase.util.common` for logging and gender, and `com.library.baseui.util.date`, `.util.number` and `.util.text` for the library helpers. This screen has to follow or it will not compile against the reorganised modules.

The resource change is mechanical. Every `AppRes2.Layout.x` becomes `R.layout.x` and every `AppRes2.Id.x` becomes `R.id.x`, using `mroom.R`. That includes the id comparison in `onBarClick`, which must now test `R.id.registration_confirm_tv` or the confirm tap will quietly stop doing anything. I keep the resource names exactly as they are, so the layout file itself does not need to change.

Three spots are more than a rename. The card number is now shown through `DateUtil.setText(illPatient.getOptionKh(), patCardIdTv)`, a date helper doing text formatting. In the new library split, card-number display belongs with `ColorTextUtils` in `com.library.baseui.util.text`. So I call `ColorTextUtils.showCardNo` and import it there. It probably should mask or format the number the way the old helper did, and I still need to confirm that the output matches. The second spot is the event post, which uses `EventBus.a().c(event)`. It is unclear what that form maps to, and it does not match the usual greenrobot API. I write it as `EventBus.getDefault().post(event)`, so the `BespeakEvent` with status 2 aimed at `MRoomHomeActivity` still reaches the home screen. The third spot is the booking VOs, which now come from `mhos.net.res.registered`. I need to check that `OrderTask` and `RegisterConfirmParams` reference the same classes, or the `scheme` and `resNum` fields will not line up.

`RegisterConfirmParams` now names the ordering mode `registerType` rather than `bookType`. The branching stays the same. A value of 1 calls `setPrePaymentInfo` with `hosId` and `scheme.schid`. A value of 2 calls `setRegisterInfo` with `hosId` and `resNum.numid`, which requires `resNum` to be non-null. Any other value adds neither. I update the comment to match. I could have kept a `bookType` alias on the params, but that would leave two names for one meaning, and the other callers are probably already on `registerType`. Those callers still need a look to be sure.

The edge cases stay as they are. The "bean" extra and its `illPat` and `scheme` are still read without null checks, as the existing comment says, and the pre-Android-6.0 branch in `onBarClick` still skips the runtime permission request. I am not widening either behaviour here. `NumberUtil`, `LogUtil` and `ToastUtil2` only move packages, and I assume their call sites keep the same signatures. The compiler will tell me if not.

A test should check several things. With `registerType` 1, the order request carries the scheme id. With `registerType` 2, it carries the booked number id. Any other value adds neither. The card text view shows the card number in the new helper's format. Confirming a booking posts a `BespeakEvent` with status 2 targeted at `MRoomHomeActivity` before it opens `MRoomPayRegistrationActivity`. A plain compile of the module against the new packages is the first gate.